The Settings screen's entry point takes a parameter called `showHistoryClearConfirmation`, but the value it receives actually controls whether an OTA update starts automatically. That name misleads anyone who calls it or reads the code. The parameter should be named for what it does, with no change in behavior.

Right now `SettingsFeature.makeRootView` takes `showHistoryClearConfirmation: Boolean = false` and passes it straight through as `shouldAutoStartOta`. The matching callback next to it is already named `onAutoStartOtaConsumed`. The main flow view calls it with `showHistoryClearConfirmation = shouldAutoStartOta.value`. So the flag has nothing to do with history clearing. Only the name is wrong, and someone could easily wire a real history-clear prompt into it by mistake. I'll rename the parameter to `shouldAutoStartOta`, keep the `false` default, and forward it unchanged.

Because of the rename, the named-argument call site in `TranslatorAppMainFlowView` has to change too. I still need to check for other callers that pass the old name. There's nothing to redesign here, and the consumed callback keeps resetting the state to false. A test should confirm that passing true to `makeRootView` still triggers the auto-start and that `onAutoStartOtaConsumed` fires, exactly as before.